The -ccz command has three problems. A rerun keeps files that were since deleted from the source. Zip entries get a leading slash. Pointing the output inside the source tree, or the source inside the output, copies the tree into itself and can pollute the source. The archive should match the current source, use relative entry names, and refuse overlapping locations.

Right now CodeCleanAndZip builds targetDir as workDir/sourceDir.name and calls mkdirs, then runs copyRecursively with overwrite true. Anything left over from an earlier run stays in place and ends up in the zip. Deleting the target before copying fixes that, which is cleaner than diffing the trees. Deleting is dangerous, though, when the target and the source overlap. So I first compare canonical paths in both directions with startsWith, print "$COMMAND ... Overlaps ...", and return before anything is deleted or copied. Canonical paths also cover inputs like "proj/.".

The zip entries are built as "/$path", which gives names with a leading slash. I'll use the relative path and replace File.separatorChar with '/', so entries are correct on Windows too. The tests should check entries with no leading slash, check that a file deleted from the source is gone from the zip after a rerun, and check that an output root containing the source, or an output inside the source, leaves the source listing untouched.